The start command opens the launcher activity under Robolectric, but the Wi-Fi service never actually runs or binds. The main screen is rendered against an app that has no live connection engine, so the printed texts and the screenshot do not show what a real launch would. The command should create and start the Wi-Fi service, answer the app's bind with that service, and report the service's state next to the screen's texts. Service-driven features like speed results and server network info need it visible.

Right now the start test only builds MainActivity with Robolectric, waits on the API server rule and dumps the decor view's texts and a bitmap. MainActivity.onCreate calls Application.getInstance().startWifiService(), but under Robolectric a bindService call reaches nothing unless the shadow application is told which binder to hand back. So the app probably stays unbound, and everything that goes through ConnectionManager's service (connect, setUserSpeed, the current network the ConnectFragment reads) has nothing behind it.

I want Robolectric to play the system for the service as it does for the application. I build WifiService with Robolectric.buildService on an intent naming the service, run create() and startCommand(0, 1), and then register that same intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, giving the ComponentName and service.onBind(intent). This has to come before the activity is built, because onCreate triggers the bind. A fake binder would be simpler, but it would skip WifiService's real engine and callbacks such as WifiCallbackImpl's Wifi.info request, which is what I want exercised.

The bind may still not take, for example if startWifiService binds with a differently-formed intent that Robolectric does not match to the registered one. So the printout guards with app.isServiceBound() and prints "not bound" instead of reading ConnectionManager.getInstance().getState(). The check should pin down that the bound state gets printed, which shows the bind actually reached the real service before the main screen is captured. The class comment should also say that the service is started and bound.